The listener class for the editor's Cancel button has a numbered, meaningless name, and so does the step runnable it casts through. That makes the code hard to read. Both should get descriptive names, with no change to how either one behaves.

In ImageEditorActivity, the picker dialog's negative "Cancel" button is wired to a DialogClickListener2 built with action 0. In that class, action 0 only dismisses the dialog. Any other action casts owner through two runnable owners to an ImageSelectionActivity and finishes it. The runnable those casts go through is EditorStepRunnable2, and it runs many steps beyond editor ones. Neither name tells a reader what the class is for, so I am renaming them to DialogCancelListener and AppStepRunnable. I am also giving the listener constructor parameters meaningful names, owner and action.

This is a pure rename. Every import, construction and cast has to follow it, including the self-posting calls inside the runnable and the doc comments that mention the old name. Other callers of either class probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that Cancel still dismisses the dialog for action 0.